The catalog fetch listener logs through an unclear helper, `c.a.a_2`, using single-letter calls `a` and `b`. It is hard to tell what these do or at what level they log. Logging should go through the Timber logging library already used elsewhere, so debug and error output reads plainly and works the same across the response listeners.

Right now `handleCatalogResponse` calls `a_2.a` to log the raw response and the built `sizeItemList`. In the `JSONException` catch it calls `a_2.b(je, je.getMessage())`. From how they are used, `a` seems to be a debug-level format-string logger and `b` an error logger that takes a throwable and then a message, which matches the shape of Timber's `d` and `e`. So I can swap in `Timber.d` for the two `a` calls and `Timber.e` for the `b` call, keep the same arguments, and replace the `c.a.a_2` import with `timber.log.Timber`.

The format strings, the `%s` placeholders and the control flow stay exactly as they are. One thing I need to confirm is that Timber is a project dependency and that a tree is planted at startup, or these logs go nowhere. The same swap applies to the other listeners, some of which use fully qualified names instead of an import. Some of those also call the Gson instance through the unclear `a` method, which should become `fromJson`. A test only needs to check that the catalog parsing behaves as before.